The group chat screen keeps its views in a binding class named SearchListBinding, and its doc comment says it holds the views of a "Search list" layout. In fact it wraps the group chat layout. The name misleads anyone reading or changing the chat screen. The binding should be named after the layout it belongs to, and the chat activity should use that name, with no change in behaviour.

Right now GroupChatActivity declares `binding` as SearchListBinding. It finds rootLayout, btnSend, etMessageBox, ivBack, llNoChat, rvChat and tvToolbarTitle on the inflated root by their R.id values, passes them in that order to the binding's constructor, and throws a NullPointerException naming the missing ID if any lookup fails. Nothing about this is broken. The only issue is that the binding class name and its comment point to a search list. LocationHistoryActivity has the same mismatch with ImageListBinding, so I'm renaming those bindings to match their layouts: ActivityGroupChatBinding for activity_group_chat and ActivityLocationHistoryBinding for that screen.

This is a pure rename. I'm moving the Java class and updating its doc comment and constructor name, and keeping the fields and parameter order exactly as they are so the construction call in onCreate only changes its type name. I could add a typealias or keep the old name as a subclass, but that would keep the confusion alive, so I'm replacing every reference instead. Any other callers of the old names probably need the same update, and I still need to search the project for them. Since nothing behaves differently, a build plus a quick launch of the chat screen confirming the views bind is enough of a check.